The QR-code device-info model fetches every Retrofit service through a repository-manager method called `a(...)`. The name says nothing about what it does, and the neighbouring models (QR code, user card, tool number, schedule, report detail) are moving to the framework's descriptive repository API. As long as this model still calls `a`, it stays tied to the cryptic API and reads differently from the rest of the model layer. I want it to get its services through the readable framework call, with every endpoint, argument and return type unchanged.

Every method in QrcodeDeviceInfoModel does the same thing. It asks mRepositoryManager for a service interface, either ApiServiceComm or AL_Service, and calls one endpoint on it. That covers saveCheckRecord, updateCheckStatus, postCheckData, the report, device and checker lookups, and the submit and lock calls. The field is already called mRepositoryManager, but the lookup goes through a method named `a`. It is unclear what that name means. Someone reading the class has to know on faith that `a(ApiServiceComm.class)` returns a Retrofit-backed service.

The need comes from the wider model layer. The sibling models are switching their service lookups to obtainRetrofitService. ReportDetailModelPpi also stops taking a constructor parameter typed `j` and reaching for a field named `a`, and uses IRepositoryManager and mRepositoryManager instead. This model keeps calling `a`, so it is probably still bound to the old cryptic API and would stop compiling once that API goes away. Either way, it would be the odd one out. I need to check that the repository-manager type this class inherits through CheckTaskListModel actually exposes obtainRetrofitService, and that CheckTaskListModel itself is migrated if it makes similar calls.

The code offers two other routes. I could keep `a` and add a comment, or write a small private helper in this class that wraps the lookup. I reject both. A comment leaves the dependency on the obscure name in place. A local helper would add an indirection that none of the sibling models use, which works against the consistency this change is for. Calling mRepositoryManager.obtainRetrofitService(...) directly at every site matches QrcodeModel, UserCardModel, MyToolnumModel and MyScheduleModel exactly. The change is mechanical, and each call keeps its shape.

The care is in keeping behaviour identical. Each method must still ask for the same interface class, and the classes here are mixed. saveCheckRecord, updateCheckStatus, postCheckData, the two checker-list calls, submitAppendixes, saveCheckPlan and updateLockStatus use ApiServiceComm. getCheckReportList, getCheckDocDeviceByDeviceId, the two first-check task lists, getDeviceInfoById, getQrcodeDeviceId and saveCheckPlanDraft use AL_Service. Only the lookup name changes. The argument handling stays as it is: LbStrUtil.toValidStr on checkId and applyId, BL_NetUtil.mapToFormBody and mapToJsonBody, objToJsonBody for postCheckData, and the raw params map for the checker lists. updateLockStatus passes two strings in a fixed order, so that order must not move either.

Beyond this file, every other class that calls `a(...)` on the repository manager, or injects the `j` type, needs the same treatment. A search for those call sites across the model package should find them before the build does. The BaseModel constructor and the dependency-injection wiring should also be checked, so that IRepositoryManager is what actually gets provided.

A test should mock the repository manager. For each model method, it should verify that obtainRetrofitService is called with the expected interface class, ApiServiceComm or AL_Service as listed above. It should then verify that the matching endpoint receives the transformed arguments. For example, a null checkId must still pass through toValidStr before it reaches prepareCheck or startCheckTask. The Observable the endpoint returns should come back unchanged. That pins down that swapping the method name changed nothing about which endpoint is hit or what it is sent.